The custom views and dialogs cast the result of findViewById explicitly, for example (CustomerPieChart) and (TextView). The bar chart also casts iterator entries that are already typed. These casts are redundant and only add noise and lint warnings. Clean them up without changing behaviour.

In CustomerPieChartEx, init inflates customer_piechart_layout with no parent. It then casts view.findViewById(R.id.chart) to CustomerPieChart and R.id.center_text to TextView before calling addView. The other views and dialogs do the same, and so does CustomerBarChart when it reads iter.next(). findViewById is probably generic in the compile SDK in use, so the return type is inferred from the assigned field and the casts are dead weight. The bar chart's iterator is already declared as Iterator<Entry<String, List<Legend>>>, so that cast is redundant too.

I'll drop the casts and leave everything else as it is: no view binding or other restructuring, since the aim is a purely cosmetic change. Each field's declared type still decides the type the result is cast to, so a view whose type doesn't match the field still fails at runtime as before. The generic signature needs confirming against the compile SDK. There is nothing new to test. Builds and the existing screens should behave exactly as before.